Utils still depends on the common StringMatcher helper only to check whether a sender equals a fixed name, ignoring case. The block cipher helper has also moved out of the common package. Utils should build against the new layout with the same sender check.

Right now fromIsAVI passes the sender and a block-decoded name to StringMatcher.matches, with a trailing true. That flag probably means ignore case. getNameAvatar relies on this check to pick its branch. The only thing the helper gives us here is a case-insensitive equality test, and Kotlin's String.equals with ignoreCase set to true does that directly. So I will drop the StringMatcher import and call equals on from against the same decoded and interned string. I still need to read StringMatcher.matches to confirm it does plain whole-string equality. If it does prefix, pattern or locale-specific matching, swapping it would change which senders count as a match.

The BlockCipher import changes from common to cipher to follow the move. Other importers of BlockCipher, and any remaining callers of StringMatcher, need the same update. A test should pin down three cases: fromIsAVI returns true for the expected name in different letter cases, false for a near miss such as a prefix or an extra character, and getNameAvatar still takes its special branch for a matching sender.